The result screen chooses what to show from a bare integer result type, 0 through 5, and every caller has to pass the matching raw number. Nothing ties a number to its meaning: study, study complete, first test, good test, failed test, listening. The switch even lists 4 before 3. Play modes, popup modes and intent extra keys have the same problem, spread as literals over several screens. I want these values named in one shared place and used everywhere. Reading and changing the result flow should not mean guessing what a number stands for. The screens must behave exactly as they do today.

In ResultFragment the switch on resultType decides which lottie animation to show, whether listening mode is on, and the message and sub-message texts. Case 0 is the study prompt and case 1 is study complete. Case 2 is the first test. Case 4 is the failed test, which formats the stored test status as a time. Case 3 is the good test, which formats the elapsed time. Case 5 is listening. Callers pass these as literals, for example ListeningPlayerActivity calls showResultView(5, …). The meaning sits only in the message string ids inside each branch. PlayerActivity has the same problem with play modes 3 and 4 and with intent keys like "intent_play_id".

I am putting named int constants in the existing Common class and switching the case labels to them: RESULT_STUDY, RESULT_STUDY_COMPLETE, RESULT_TEST_FIRST, RESULT_TEST_GOOD, RESULT_TEST_FAIL and RESULT_LISTENING. I am not using an enum. Java case labels need compile-time constants, so these must be static final ints with literal values. The int keeps flowing through showResultView and intent extras without any conversion. Each constant has to keep its old value exactly: good stays 3 and fail stays 4, even though fail comes first in the switch. That way any caller I miss keeps working. I will keep the branch bodies as they are, including the listening branch that leaves the show flags unset.

Every call site of showResultView needs converting. The listening one is clear, and PlayerActivity probably passes the other types and still needs a look. The same pass covers play modes, popup modes and the intent keys in the player, bookmark and lyrics screens. A test should assert each result constant's numeric value. It should also check that showResultView with each constant gives the same message and sub-message strings and lottie visibility as the old literal.